The location screen that marks a spot on the map, and in collect mode locates and saves the current position, behaves badly. If the first location attempt fails and a later callback brings a valid fix, the position is never saved. The "collected" toast is based on whether the shared location service holds a longitude, not on whether anything was saved, so it can claim success falsely. Leaving the screen in collect mode can leave the location listener running. The map view is also shared across instances. Saving and its feedback should be reliable, and nothing should outlive the screen.

Right now the handler's DIALOG_DISMISS case guards the save with mBaiduDialog.isShowing(). The first message dismisses the dialog, and baiduLocFinish sends the dismiss message even when the fix fails. So a failed first attempt closes the dialog without saving, and the listener keeps running because baiduLocFinish only stops it after a non-empty longitude. The next valid callback finds the dialog not showing and skips the save. The guard was meant to make the save run only once, but it ties "once" to the dialog's state rather than to whether a save actually happened.

I'll add a per-instance flag, mSaved. It is set true right after mHelper.insertMessage, and the handler checks !mSaved instead of isShowing(). That still keeps repeated callbacks from inserting twice, and it lets a valid fix that follows a failure get saved. The dismiss call inside the block is harmless when the dialog is already gone. I could have stopped the listener on failure instead, but that would give up on retrying, and retrying is the behaviour we want here.

The click handler for coll_loc shows coll_success whenever the shared BaiduLocation has a longitude. That value can be stale from another screen or from a fix that never got inserted. Checking mSaved makes the toast report what this instance actually did. The comment there needs updating to match.

Lifecycle matters too. In collect mode the listener may still be registered when the activity is destroyed, for example when every attempt fails or the user leaves early. So onDestroy should call stopLocationListener when iscoll is set, and the comment in baiduLocFinish should mention that. Stopping twice after a successful fix is probably fine, but I still need to check stopLocationListener to be sure. mMapView is static, so a second instance overwrites the first one's reference, and the older onDestroy would destroy the wrong view. Making it an instance field fixes that. The class comment should then say only the button is static. mPopView remains static, and I'm leaving it as it is.

A test should cover these cases. A failed callback followed by a valid one saves exactly one record. Two valid callbacks still insert only once. The coll_loc toast shows failure when nothing was saved, even if BaiduLocation holds a longitude. Destroying the activity in collect mode stops the listener. Two instances created one after another each destroy their own map view.